The helper that turns an enum-like value into its int code is named `b`, so every switch or comparison on it tells the reader nothing. Many classes use it, including the table row code. I want the helper under a name that says it returns the value's ordinal, and every caller updated to match, with no change in behaviour.

Today `AbstractTableRow` switches on `EnumInts.b(types[colType])` to choose each column's widget, and on `EnumInts.b(rowTypes[i])` to pick the theme text colour. Codes 0 and 1 are the only ones that get a colour. The name `b` gives no hint that it returns the value's integer position, so anyone reading the cases 0, 1 and 2 has to look up the helper first. The same unclear call shows up across many classes: quote update handlers, the status views, `ReceiveThread`, `CollectionChangedEventArgs.hashCode`, and others.

I'm renaming the method to `ordinal` and leaving its body alone. A plain rename keeps every case label and every `!= 1` test right. Wrapping it in a second method would leave two names for one thing. Every call site has to change together, including the fully qualified use in `InfobarFragment`. The call sites in other files still need a look so none is missed. No new test is needed. If anything, a test should check that the ordinals each switch relies on stay the same, since `hashCode` and the widget selection depend on them.